Our view models don't compile against the current MVI base. BaseViewModel now takes only the view-state type. RemoteConfig and applyUseCase have also moved packages. NewsInfoViewModel still passes an intent type and uses the old imports, so the module breaks. It needs to build again.

NewsInfoViewModel extends BaseViewModel<NewsInfoViewState, NewsInfoIntent> and imports config.RemoteConfig and mvi.applyUseCase. The shared base class has been reduced to a single type parameter for the view state. RemoteConfig now lives in the remoteconfig package and applyUseCase in app.mvi, so this file fails to resolve both the supertype and the imports. Other view models vary in parameter order and count: some put the intent first, some have action or effect parameters. That confirms the extra parameters are no longer meaningful and should simply be dropped, not reordered. A typealias or a compatibility overload in the base would hide the mismatch, so I'd rather fix each call site directly.

Here I keep NewsInfoViewState with the NewsInfoViewState() initial state and drop NewsInfoIntent from the supertype. Any override or method typed on the intent parameter probably needs a look. The same import and supertype update applies across the other view models. Compiling the module, plus existing view model tests, is what pins this down.